The card entry form no longer builds. The scanner SDK now exposes readable names for its callback interface, card-brand enum and card-information accessors, and merchant settings have renamed their processor, supported-card-type and logo getters. The form still uses the old names, so the whole payment library fails to compile. It should build again against the current SDK and settings while keeping its behaviour: manual entry, validation, field-to-field focus and brand filtering. The scanner itself can stay switched off until its kit builds. Card-type detection should also be reachable from tests in the same package.

CardEntryForm implements View.OnClickListener and the SDK callback interface, which it currently names com.ixrerex.netswipe.sdk.core.a_2. It holds an ixrerexManager of type com.ixrerex.netswipe.sdk.core.b. In the constructor it reads processorCode from getMerchantSettings().getProcessor(). When the IXREREX flag is on, the click handler walks com.ixrerex.netswipe.sdk.c.a_2.values() and keeps each brand whose CardType appears in getSupportedCardTypes(). It then builds the manager with core.b.a(...), styles it through a chain of one-letter calls, and launches it with ixrerexManager.d() inside a try. The scan callback fills the number, month and year from cardInformation.a(), d() and e().

None of those names resolve anymore. The callback interface is now NetswipeCallback, the brand enum is com.ixrerex.netswipe.sdk.model.CardBrand, and the card information exposes getCardNumber(). On the settings side the getters are getPosFundTarget(), getSelectedMethods() and getPosLogo(). Most of the fix is a straight rename. The brand filter keeps its shape exactly. The MASTER_CARD and VISA branches still join two contains calls with a bare `|`, and the existing comment about `|` binding tighter than `&&` still describes them. So I only swap the enum and getter names and leave the logic alone.

The scanner manager is the part I can't rename cleanly. Nothing builds yet for the manager type or for the expiry accessors on the card information. One option is to write an adapter against guessed method names, but that would just be more code that won't compile. Instead I comment out the field, the construction, the styling calls and the launch, and leave a short note saying they return when the card-scan kit builds. I still rename the logo getter inside the commented block so the code is correct once it is re-enabled. The marker flag assignment on com.ixrerex.netswipe.sdk.b.a.a_2 goes out with the rest. In the callback, the card number uses getCardNumber(). The month and year lines are commented out, so a scan only fills the number and the user types the expiry.

Some things need care. The try around the launch becomes empty, but catching Exception still compiles, so I leave the catch and its FORCE_EXIT handling as they are. enabledBrands is still built even though nothing consumes it now, which is harmless. cancelTimeout() is still called before the empty try, and with the launch gone no scanner callback follows to call startTimeout(). That needs a look before the flag is enabled anywhere. The scan path only runs when the IXREREX flag is set, so manual entry is unaffected.

Two smaller renames ride along. The expiry editor-action listeners get names that say where focus goes: FocusUOnEditorAction becomes FocusExpYearOnEditorAction on the month field, and FocusQOnEditorAction becomes FocusCvvOnEditorAction on the year field. Those classes change name in their own files, and I should check that no other references to the old names remain. I also drop private from identifyCardType so a test in the package can call it directly.

A test should pin down identifyCardType on top of CardValidator.detectCardType. Fewer than two digits gives null, and an unknown prefix gives Other; both set cardIconRes to card_back. A recognised prefix updates the type. An unrecognised number after a recognised one leaves the earlier type in place, as the method's comment promises. Another check worth adding is that the brand filter, fed a settings stub whose getSelectedMethods() contains only LeumiVisa, enables VISA and nothing else.